While typing in the editor, the typing tip can briefly flash with a missing or wrong key when a character is committed at the moment the screen repaints. After the editor state is reset, a stale tip can also linger. The tip should disappear cleanly in both cases.

When a character is committed, the code sets drawTypingTip to false and then curInputKey to -1 as two separate plain writes. The comment explains that the order matters because paint reads curInputKey while drawing the tip. That order does not prevent a paint already in progress from seeing the flag as true and then reading -1 for the key. Paint probably holds the canvas lock while drawing, so the two writes should happen together inside synchronized (this). Then paint sees either the old pair or the new pair, never a mix. The other fields (curInputChar, inputTimeout) are probably not read by the tip drawing, so they can stay outside the lock. I still need to confirm that paint actually synchronizes on this.

The reset path further down clears curInputKey, curInputChar and inputTimeout but never clears drawTypingTip. A tip that was showing before the reset could therefore keep being drawn with key -1. That path should also set drawTypingTip to false. A test should check that after a reset the tip flag is off. It should also check that paint never draws the tip while curInputKey is -1.